On the small offer card list, switching the price currency does not refresh the cards that are already shown. The card's model treats two instances as equal whenever both have some currency set, whatever its value, so the list sees no change and skips rebinding. Cards keep showing the old currency until something else about them changes. Two cards with different currency values should count as different, so that a currency change redraws the affected cards.

In `OffersSmallItemEpoxy_.equals`, most fields are compared by presence only. The currency check asks only whether `getCurrency()` is null on one side and not the other. Two models that both have a currency, even different ones, therefore pass that check. Epoxy's diffing then treats the model as unchanged, so `bind` never runs with the new currency. That is the bug. The fix is to compare currency by value: if `getCurrency()` is non-null, use `equals` against the other model's currency; otherwise require the other's currency to be null too. Position and highlight keep their presence-only checks. This change is limited to currency, and the class doc and the inline comment need rewording so they no longer claim currency is presence-only.

`hashCode` can keep its presence-only term for currency. Models with equal currencies necessarily have the same presence, so equal models still hash alike. Only the comment there needs to say it is consistent with `equals` rather than matching it. Whether the currency type has a sensible `equals` probably depends on what it is (a String or enum would be fine), and that still needs a look. A test should show the following: two models identical except for currency are unequal; equal currency values give equal models; null and null are equal; null and non-null are unequal; and equal models still produce equal hash codes.